The auto top-up flow in the order-details callback no longer compiles. It calls a session save helper that doesn't match the session cleaner's current API, and its denominations assignment doesn't match the declared type. It needs to build again and keep saving the loaded denominations to the session under "AUTO_TOP_UP_DENOMINATIONS".

Right now the callback resets `selectedPosition` and assigns `orderDetails.denominations!!` to `denominations`. Inside a nested try, it then calls `SessionCleaner.saveList` with the key "AUTO_TOP_UP_DENOMINATIONS". The session cleaner probably exposes a general `writeObject` now, not `saveList`, so I'll switch to that and pass the same owner, key and list. The `!!` only strips nullability, which probably isn't enough because `denominations` is typed as `ArrayList<Response>`. An explicit `as ArrayList<Response>` cast makes it compile.

Edge cases: a null `denominations` still throws, since casting null to a non-null type fails just as `!!` did. A non-ArrayList list would now throw a ClassCastException, so I need to check what actually fills that field. Related call sites like `AddOnAdapter` are moving to renamed callbacks in the same pass. A test should confirm three things: the list is stored under that key, a null session skips the save, and an IOException is logged without ending the loop.